The Activity helper functions for saving images to the gallery, sharing the app and opening the privacy policy contain needless noise. There are hard-coded intent action and extra strings, a redundant non-null assertion on the output stream, and a File that is rebuilt from its own path. Behaviour is correct, but the code is harder to read and it draws IDE warnings. Clean these spots up so they read idiomatically, with no change in what users see.

In saveImageGallery, after `fos = FileOutputStream(fileSave)`, the stream is closed with `fos!!.close()`. Kotlin has already smart-cast `fos` to non-null from that assignment, so the `!!` adds nothing and only earns an IDE warning. I'll drop it. Further down, the scan broadcast builds its URI from `File(fileSave.absolutePath)`. That is just a copy of `fileSave`, so passing `fileSave` straight to `Uri.fromFile` gives the same URI without the extra object.

In shareApp and visitPrivacyPolicy, the intents use raw strings such as "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.action.VIEW". I'll swap them for `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. These constants hold exactly the same values, so receivers and the chooser behave as before. The constants are easier to read, and the compiler checks them where a typo in a string would not be caught.

I'm deliberately not touching anything else. The chooser title "choose_one_share", the odd whitespace in shareMessage and its trimIndent call, and the try/catch blocks all stay as they are, because changing them would alter user-visible behaviour. This is purely a cleanup. The only useful check is to confirm that sharing still sends the same subject and text, that the privacy link still opens, and that a saved image still appears in the gallery.